On the sign-up screen, fetching the image captcha, sending the SMS code and submitting registration all respond backwards. A good server reply only produces a toast and restores the form, so the captcha never appears, the code-sent state never takes effect and registration never finishes. A network or server error instead goes down the path meant for a parsed reply and can crash the screen. Each request should handle a real reply by its response code and show a message on failure. The screen's imports also need to point at the helpers' current packages so it compiles.

In `SignActivity`, each of the three requests (`get_captcha`, the registration post and the SMS send with `key` and `img_code`) passes an anonymous `ResultCallback` whose bodies sit under the wrong method names. `onSuccess` only toasts `ResponseParser.message(data)` and calls `showContent()` on the loading `TransLayout`. `onFailure` casts `data` to `Base64ResultData`, `UserInfoData` or `BaseResData` and checks for code 200. So a real reply is never read. The captcha image and key are not set, registration does not complete and `codeSent` is never set. A failure object reaches a hard cast, and the comment in the registration handler already notes that this throws ClassCastException for any other type.

The fix is to swap the two method names in each callback and leave the bodies alone. The bodies are already right for their intended roles: the error path toasts and restores the loading view, and the success path casts and branches on `code == 200`. I could leave the names and add type checks inside each handler, but that would hide the mismatch with the `ResultCallback` contract. The new `LoginActivity` uses `onSuccess` for the parsed `LoginData` and `onFailure` for the message. `ResetPwdActivity` gets the same swap, so all these screens will read the same way.

The imports also have to follow where the helpers now live. `LoginUtil` comes from `app.login`, as in the other login screens. `ResponseParser` becomes an alias of `com.meltabex.station01.upload.ResponseUtil`, whose `message` call `ResetPwdActivity` also uses through an alias. `InputCheck` becomes an alias of `lib.common.util.file.FileStorage`. I still need to confirm that every `InputCheck` call in this file exists on that class with matching signatures, because the alias only renames the type.

A test should cover each of the three requests in both directions. On success with code 200, the captcha is applied, registration proceeds, or `codeSent` becomes true. On success with another code, the server's `msg` is shown. On failure, a toast appears and `showContent()` restores the layout without any cast exception. A failure object that is not the entity type is the case that used to crash, so it needs its own test.